The speaker (champion) detail screen has two faults. If the user leaves the screen before its data request fails, the error handler still tries to show a network-error dialog from a fragment that is no longer attached, which can crash. Also, when a refreshed speaker comes back with no events, the header hides but the list keeps showing stale cached events. Both should behave correctly.

In onError the fragment shows an InfoDialog whenever mChampion is null. It builds the dialog from getActivity() and getString(), and nothing checks whether the fragment is still attached. If the user backs out before the request fails, those calls act on a detached fragment. The fix I want is to require isAdded() alongside the null check. Cancelling the request when the fragment leaves would also work, but the guard is the smallest change. I keep the rule that a failed refresh over cached data stays silent.

In the display path, an empty or null getListaAppuntamenti() only hides mEventsHeader. mListAdapter keeps the list it already held, which can be the cached events. I'll pass the list to setEventList in that branch too. Whether the adapter accepts null still needs a look. The test should open one speaker, press back before its request fails, then open a second speaker that is still showing when its request fails and check that the error dialog appears.